The agreement edit screen no longer builds against the rest of the app. Its base edit fragment, layout, data-binding ids, view model LiveData names and navigation directions have all been renamed or reshaped. The screen still refers to the old names and to in-house helpers for nav args, nav controller lookup and fragment results that the other edit screens have dropped in favour of the standard AndroidX ones. The screen needs to compile again and to behave exactly as before: editing an agreement, its deposit fields, recurrent charges, auto-renew and auto-invoicing flags, and the overlapping-dates prompt.

Today LLDAgreementEditFragment satisfies BaseEditFragment by overriding getter functions: getViewModel, getShareIntent, getNoteField, getParentId and getParentType. It reads its args through LazyViewModelDelegate and finds the nav controller through an app-level helper. It listens for the recurrent-charge result with FragmentResultBus.listen. It also reaches into AgreementEditBinding with descriptive ids such as amountInput, titleInput, itemList, enabledSwitch, typeToggle and hintText. The payment and rent-statement fragments now override properties like noteField, parentId, parentType and viewModel2 instead of getters. That tells me the base class contract changed, and this fragment is probably one of the last still on the old shape.

The base contract drives most of this. I turn each getter into an overridden read-only property with a getter body: viewModel returns viewModel2, shareIntent returns null, noteField, parentId from args.agreementId, and parentType as AGREEMENT. The concrete LLDAgreementEditViewModel field becomes an override lateinit var viewModel2, because the base now declares that slot. The fragment already assigns it in onCreateView via ViewModelProvider with AgreementEditViewModelFactory, so that flow stays as it is. I also need to check that the override's type fits what BaseEditFragment declares.

For helpers, I could keep the in-house wrappers, but the sibling screens have moved to AndroidX. So I switch args to NavArgsLazy and keep the lambda that throws IllegalStateException when arguments is null. I switch findNavController to androidx.navigation.fragment. I switch the result listener to the fragment-ktx setFragmentResultListener with the same request key, "LLDRecurrentChargeEditFragment_ResultRequest". Whether FragmentResultBus delivered results at the same lifecycle point as the AndroidX listener still needs a look. That matters most when the view is recreated while the charge editor is open. The navigation call changes from AgreementEditDirections.actionFor to toRecurrentChargeEdit. The selection is still cleared after navigating, so returning to this screen doesn't re-navigate.

The layout is now f_agreement_edit, and its generated binding uses generic ids. The mapping has to be exact, or the deposit listeners end up on the wrong inputs. The note field is autoCompleteInput, and the focus listener goes on editText3. The price input is editText4 with end icon inputLayout4. The title input is editText5 with end icon inputLayout5. The isPrice check in the focus listener must compare against editText4. The charges list is recyclerView, the auto-invoicing switch is materialSwitch, the auto-renew toggle group is toggleGroup1, and the popup anchor for overlapping dates is textView10. The row layout passed to LLDRecurrentChargeListAdapter becomes image_button_label. That name is unclear, so I want to confirm it really is the charge row. The view model is bound with setViewModel, as the other fragments now do. The LiveData names lose their Live suffix: rentPeriod, autoRenew and overlappingAgreements. recurrentChargesLive and autoInvoicingAllowed keep their names.

Some behaviour must carry over. updateCheckBox still writes to the switch only when the value differs, so the checked-change listener doesn't echo the value back to the view model. A null autoRenew still leaves the toggle alone. A missing charges adapter still skips the period-title update because of the nullable cast. After a clear, the end-icon handlers still pass the field's current focus state to updateDeposit.

A test should cover a few things. It should open the screen in edit mode and check that tapping a recurrent charge navigates to the charge editor. It should post a result under that request key and check that the charge list updates. Clearing the price and title fields should call updateDeposit with the right isPrice flag. Toggling the switch should reach setAutoInvoicing once, with no loop. Overlapping dates should produce the popup. Creating the fragment without arguments should still throw.